The test helper that drives the app through screens (such as a login) sometimes misses the server's reply on slow machines. The loop moves on before an in-flight HTTP request answers, so the expected next screen or dialog is never seen. Tests should wait for outstanding requests, so results don't depend on machine speed.

The settle loop in Phone advances the main looper in 50 ms steps until `millis` runs out, sleeping 10 ms of real time on each step. After each step it checks `getNextStartedActivity` for a started activity of our own package. A network call runs on a real background thread, though, and 10 ms of wall time is often too little for it to finish and post its result. On a slow machine the virtual budget, for example the 3000 ms login uses, can be spent before the reply ever lands. Making the budget bigger wouldn't fix that, because virtual time doesn't track real time.

Instead I'll wait in real time on each step while a request is in flight, and check again every 10 ms. The cap is 300 checks, about 3 s, so a hung call can't block the test forever. To detect a request I look for a thread whose name starts with "OkHttp http" and whose state is RUNNABLE. OkHttp probably renames its thread after the call while it runs, but that is worth confirming. A thread blocked on a socket read may also report RUNNABLE, which is the case we want to catch. A test should pin down that a delayed server reply still leads to the next screen.